This module model compares equipment types against bare integers such as 47, 157, 248, 34 and 68. Someone reading getMaxVt, getMaxLo or maybeSetAdminState cannot tell which cards or ports those numbers mean. If the IDL numbering ever changes, nothing flags the stale values. The checks should use the named equipment-type values from the IDL, and they should behave exactly as they do today.

Right now getMaxVt only counts VT descendants when the module's eqType is 47. getMaxLo groups 47 and 157 together, counting descendants of type 34 and offsetting from the first LO number. For 248 it delegates to mm.getMaxLo. maybeSetAdminState remaps operState on line 2 when the port type is 34 or 68. The logic is fine; only the literals are opaque. The IDL class eEqType already exposes int constants, and the related classes (PathTraceTable, NetCircuitModel, EntityModel) are moving to names like eEqType._XTC_CARD, _CTX_CARD, _RAN_SVC_LINE_CARD, _DS1_VT_MAPPED and _E1_PORT. I'll do the same here so the codebase reads consistently.

I'll use the underscore-prefixed int constants rather than enum-style objects, because they are compile-time constants and so stay legal as switch case labels. The getDescendantsOfEqType(34) calls could also become _DS1_VT_MAPPED, but I'm keeping this pass to the eqType checks themselves. I also need to confirm an import of sellatix.cms.idl.Equipment.eEqType exists in this file. Behaviour must not move, so a test should pin the mappings. That means 34 with operState 1 gives 0, 34 with 12 gives 9, and 68 with 12 gives 10, plus the getMaxLo branch chosen for 47, 157 and 248. I still need to check that each constant's value really equals the literal it replaces.